The rendered chart data table is sized with the wrong font. Its row height and the width of its series-caption column come from the data table's own font. The text itself is formatted through the chart's text formatting, which takes chart-level defaults into account. When the two fonts differ, rows and the caption column come out too small or too large, so captions get clipped or padded. Sizing should follow the font the table text is actually rendered with.

Two places in the renderer measure text with layout.getDataTable().getFont(). The first is the row-height calculation. When maxSize has zero height, meaning there are no series captions, it measures the sample glyph "A" on a 1×1 bitmap. The second is the loop over series that widens dataMaxSize to the widest caption. Neither place sees the chart-level text formatting, so a size or face set for the chart, or on the data table's chart text format, is ignored when sizing. I want both sites to use layout.getChart().getTextFont(layout.getDataTable().getChartTextFormat()). That resolves the font from the data table's text format in the context of its chart. I would rather do this than change what the data table's getFont returns, because other callers may rely on that value. Resolving through the chart also keeps the inheritance rules in one place. The resolved font is a FontInfo, so ImageWrapper needs a measureString(String, FontInfo) overload that measures from the origin with the default format.

Both sites have to change together, otherwise the row height and caption widths disagree. I still need to check that getTextFont copes with a data table that has no explicit text format, probably by falling back to the chart defaults. A test should set a noticeably larger font through the chart text format. It should check that the row height grows in the no-caption path and that the caption width tracks the longest series name. The existing clamps on the header width should still apply.